The survey input tests cover answers taken from the scanner, the signature pad and the server, but nothing covers a photo question. No test checks that a picture taken in the app's camera screen reaches the server. The test device also has no camera, so the camera screen cannot take a picture under test. What is wanted is an end-to-end check. A respondent opens a survey with a photo question, taps its first cell and takes a picture. The respondent finishes the survey, and the server then receives exactly one upload that is a real JPEG. Without this check, a break in photo answers would go unnoticed.

SurveyInputsTest already drives surveys through the real screens. It registers a survey on the TestServer, opens the form and answers through the UI, then waits for what the server records. To add a photo case I adapt the registered survey. I set the Name and SurveyStatus, and I turn the first question into a photo question with TagValidationId 16 and PhotoLimit 1. The test then needs the first cell of the SocialMediaPhotosView. That cell is row 0 of its linear layout, then the row's frame, then the picture view inside it. Clicking the picture opens the camera activity. Before the click I grant the CAMERA permission to the application's shadow, or the screen would probably refuse or ask for it.

The bigger gap is the device itself. Under Robolectric there is no camera. So AppHost, which sets up the device in newDevice and addHomeApp, also needs to declare FEATURE_CAMERA and register a back-facing CameraInfo through ShadowCamera. It also needs a shadow camera whose shutter hands back real JPEG bytes. Otherwise btTakePicture would produce nothing worth uploading. I'd rather fake at the hardware boundary than stub the camera activity, so the app's own capture, save and upload path is exercised.

The test should pin down the full round trip. After btTakePicture, the camera activity must finish. The test returns to the survey, taps "THANK YOU!", and waits for exactly one entry under "uploads". It then reads the stored file by its StoredAs name and checks that it is longer than 2 bytes and begins with 0xFF 0xD8, the JPEG start marker. That proves a picture arrived, not an empty or placeholder file. A count of exactly one also catches duplicate sends. I'll check whether other tests assume the device has no camera.